The lifecycle adapter for CountdownTimeView uses placeholder types from an unnamed package for its owner and logger parameters, so it does not match the androidx lifecycle API it implements. It should use the real lifecycle types so the adapter compiles and the timer still stops on destroy.

CountdownTimeView_LifecycleAdapter implements GeneratedAdapter, but its callMethods signature takes LifecycleHolder and FlagTracker from the unnamed package. It checks the logger through addFlag("stop", 1). The androidx interface expects a LifecycleOwner and a MethodCallsLogger, so this override probably does not satisfy GeneratedAdapter at all. The fix is to import androidx.lifecycle.LifecycleOwner and MethodCallsLogger, switch the parameter types, and call approveCall("stop", 1), which is the logger's gating method. The behaviour stays as it is. Only ON_DESTROY is handled when onAny is false, and stop() runs when there is no logger or when the logger approves the call. I am not wrapping the old types or keeping adapters around them. That would still leave the signature out of step with the interface. Similar cleanups are happening elsewhere, for example replacing b0.b with ViewCompat.canScrollVertically.

I still need to check whether anything else references the unnamed types and whether they can go away. A test should drive callMethods with ON_DESTROY and a null logger and check that stop() is called once. It should also use a logger that rejects the call and check that stop() is skipped. Finally, it should confirm that other events and onAny=true leave the receiver untouched.